The request-history list adapter is out of step with the shared list-adapter and utility helpers that the other adapters now use. It calls an unclearly named position accessor, an older tooltip call, a two-step colored text-icon builder, and an outdated view-holder factory name. It should use the same names as the sibling adapters, so that it builds and behaves consistently with them.

Today RequestHistoryAdapter reads the tapped row's position through the holder's k() method, which has an unclear name. It shows the place tooltip with ContextUtils.showTooltip(view, text, 48). It builds the row icon with StringUtils.textIconWithColor(StringUtils.colorOf(place), place). It overrides createItemViewHolder. The consent, approval and digital-signature adapters are moving to getAdapterPosition(), StringUtils.getLetterDrawable(name) and the onCreateViewHolder override, so this adapter has to follow. The digital-signature adapter now calls showTooltip with only a view and a text. For the gravity value of 48 I therefore switch to showTooltipWithGravity rather than keep a three-argument showTooltip call that probably no longer matches.

The comment in bindItemViewHolder promises that the same place always gets the same color. Because getLetterDrawable takes only the text, I still need to confirm that it derives the color from that text. Otherwise the comment needs rewording. The tooltip lookup still reads the position when the view is tapped, not from holder.item, which matches the other adapters. I also keep the tag cast as it is. A test should check two things. Two rows with the same place of visit should get matching icons. A tooltip tap should show the place of the row under the finger, including after the list has been refreshed.